Activities in the wallet app set up the status bar through a StatusBarHelper that is imported from different packages (helper, util, statusbar) and called by different method names (apply, setup, setupStatusBar, init, and others). Some imports, such as storage.PrefStore, also point to the wrong package. Every screen should use one status bar helper with one entry point, so the code builds cleanly and behaves the same on each screen.

In LoginIntegrationWalletActivity, onCreate sets up the activity and then calls StatusBarHelper.apply(this), with the class imported from helper. Other activities reach the same job through helper.StatusBarHelper, util.StatusBarHelper or statusbar.StatusBarHelper, using apply, setup, setupStatusBar, init, setStatusBar or applyActivityStatusBar. PrefStore is imported from storage, but related code uses the pay.* packages, as with pay.support.ErrorHandler, so that import probably needs to move to pay.storage.PrefStore. The scattered helper variants are the cause: there is no single status bar entry point.

I'll standardise on statusbar.StatusBarHelper.initStatusBar(this), since some screens already import statusbar.StatusBarHelper. The alternative is to keep a set of aliases, which would leave the duplication in place. The remaining calls on that class, setStatusBarColor and fitToolbar, still need checking. A compile of every activity would catch any helper reference that was missed, and each screen should still get a correctly coloured, padded status bar.